Several MainScreenTest tests call StorageHackKt.getStorageHack(fixture.app) on the fixture's application before granting access or starting the main screen. That priming step should not be needed. The fixture is meant to hand back an app that is ready to use, and an unexplained extra call copied into many tests hides what each test really needs. It also leaves later tests open to breakage if someone forgets it. The tests should set up the fixture, grant volumes and go straight to their actual steps.

Four tests in MainScreenTest call StorageHackKt.getStorageHack(fixture.app) after building an AppFixture. They are the expand/collapse test, the markStates helper, the rescan test and the DocumentUris conversion test. In each one the call comes before fixture.grant or before the URI loop. The return value is thrown away, so it is there only for a side effect, probably to initialise or cache per-app storage state before the activity or DocumentUris touches it. The import of app.storage.StorageHackKt is used only for these calls.

Since nothing else in the project changes with this, I am assuming that storage state is already initialised on demand when first used. That may happen inside AppFixture's construction or lazily in the storage code. I should check that before relying on it. Given that assumption, the cleanest fix is to delete the calls and the now-unused import. Moving the call into a shared setup would keep the implicit dependency alive, just hidden in a different place. The rest of each test stays the same: the fixture arguments, the grants, startMain and the taps.

Two cases need attention. The DocumentUris test never starts MainActivity, so nothing launched by the test would trigger initialisation there. It is the one most likely to expose a hidden need for the call, because it builds URIs for both the primary volume and the card (Device.CARD_UUID). The markStates helper writes the sensitivity preference before the old call ran, so that ordering no longer matters. If these tests keep passing without the priming call, that shows initialisation does not depend on test code remembering to do it.